The workout filter fragment and other screens declare their toggle fields with the unclear type `androidx.appcompat.widget.r0`. This makes the code hard to read and ties it to an opaque name. These fields should use the real appcompat switch widget type, so that binding and usage are clear and stable.

Today `BaseWorkoutFilterFragment` imports `androidx.appcompat.widget.r0` and types `swAuthorUsms` and `swAutoPace` as `r0`. These are the views bound to `R.id.sw_author_usms` and `R.id.sw_auto_pace`. The name `r0` is unclear and tells a reader nothing. From how the fields are used, they are appcompat switches, so the honest type is `SwitchCompat`. I'll change the import and both field declarations. The `CompoundButton` import stays, and so does any listener code that relies on it.

This can't be done in one file. `WorkoutAddScreen`, `WorkoutOnboardingScreen`, `ChallengeFilterFragment` and the hand-maintained `$$ViewBinder` classes all reference `r0` too, in field declarations, casts and generic `findRequiredView` calls. They must change together. Otherwise a binder could cast to one type while the field is declared as another. The layouts still need a look to confirm they inflate a `SwitchCompat` for these ids. A test should inflate each screen and check that binding succeeds without a ClassCastException, and that the onboarding strokes array keeps its fly, back, breast, free, drill, kick order.